When the shop page is opened from a farmer's entry (by the owner's id instead of the shop's id), the follow/unfollow button doesn't act on the shop shown. The page loads and displays the follow state correctly, but tapping the button sends the request without the shop's id. Following or unfollowing should work the same way however the page was opened, so users can manage follows from either entry point.

Today the follow handler builds {"ids":[id]} from the activity's id field and posts it to COLLECT_SHOP or COLLECT_SHOP_DELETE depending on isFlow. Opened by farmer, the activity has only fid, so id is probably an empty string. The follow call then sends an empty id even though the page shows the right shop and its follow state. The card response already carries what's missing: the loader reads bean.getResult() for the name, receiving count and isFollowing, and the result also exposes getId().

I'll keep that id in a new field, shopId, set in the same callback that sets isFlow. Both branches will then put id when it's non-empty and fall back to shopId when id is "". I'm not changing how id is set or which endpoint the card comes from; a conditional at the two put sites is the smallest change. Two edge cases. id.equals("") assumes id is never null, so the way the intent extras are read still needs a check. If the user taps before the card loads, shopId is still null; that gap already exists for isFlow too. The doc comment on the method needs updating. The test should open the page with only fid, wait until the button reads 已关注 for an already-followed shop, tap it, and expect the 已取消关注 toast, which proves the request targeted that shop.